When a keyboard symbol is rebuilt for editing, for example after a change of display type or after re-initialisation, the nodes from the earlier build stay inside it. The symbol then shows duplicated or stale title bars, pots and ports. Re-initialising should produce a clean layout every time.

At present `initEditing` in `KeyboardSymbol` builds a new title bar, a new `PotBox` and the port views, and adds them as children, but it never removes what an earlier call put there. `Symbol` is a `Pane`, and its `init` is probably called again when the display type switches, so each rebuild stacks a fresh set of nodes on top of the old ones. My fix is to clear the children at the start of `initEditing` so the method owns the full layout. I considered removing only specific nodes, but that is fragile because the title bar, the pot box and the labels are all replaced anyway.

Port views themselves are reused through `findPortView` on `portViews`. Clearing the children detaches those views, and the loops re-add them, which is intended. While I'm here I'll drop the raw `(List<Port>)` casts on `getOutputs` and `getInputs`, since `baseComponent` is typed `Component` and those methods probably already return typed lists. A test should call `initEditing` twice and check that the child count stays the same.